The upgrade dialog's API is being renamed. The dialog now exposes different method names for switching into the install state and for setting the displayed version. UpgradeManager still calls the old names, so it no longer matches the dialog. It needs to follow the new API so the upgrade flow builds and behaves as before.

UpgradeManager drives the upgrade dialog in two places. The first is when a download has already finished and the dialog is still showing. The second is where the dialog switches to the install prompt in active mode and then has the version set whether or not active mode is on. Both paths call showInstallState, and the second also calls setVersion. The dialog class is changing in other files to expose resetToInstall and setNewVersion instead. The name resetToInstall suggests it also clears whatever state the dialog was left in, such as download progress. I still need to check that in the dialog itself.

This is a straight rename at the call sites. The button listeners on dialog_upgrade_deny and the isShowing and isActiveMode conditions stay as they are. I should search the project for any other callers of the old names. A test should check two things: a dialog that is already showing switches to install when the download completes, and the active-mode dialog shows the passed version.